Layout code across the activities passes raw -1 and -2 as width and height to addView and to the LayoutParams constructors, and one comment even has to explain that -2 means WRAP_CONTENT. This makes the layouts hard to read and easy to get wrong, because a bare -1 looks like an arbitrary number rather than "fill the parent". I want every screen, including the settings screen, to state match-parent and wrap-content sizes by name, with no change in how anything looks or behaves. A few similar bare literals, such as a toast duration given as 0, should also be named.

In the settings screen, onCreate stacks a BgView and a vertical column in a FrameLayout. The column holds a Header and a ScrollView wrapping the box column. The row helper adds the title with weight 1 and puts each row into box with a bottom margin. Every size here other than dp(ctx, 40) and the 0 width is written as -1 or -2. Android treats these as MATCH_PARENT and WRAP_CONTENT, so the layout works, but the reader has to know that. The comment above sc.addView has to spell out that -2 is WRAP_CONTENT, which shows the literals don't explain themselves.

I'll use short shared names, MATCH and WRAP, for these sizes in every activity: settings, detail, playlists, sport and the rest. I'm not writing ViewGroup.LayoutParams.MATCH_PARENT at each call site because these layouts are built inline, often several params to a line, and the full constant names would make the lines much longer. The names have to be defined once, somewhere every activity can reach, and probably next to the existing dp and tv helpers. Their values must be exactly -1 and -2 so nothing changes at runtime. The scroll comment gets reworded so it talks about a WRAP height instead of the literal. The toast duration of 0 in the playlists screen becomes Toast.LENGTH_SHORT for the same reason.

Explicit pixel sizes such as dp(ctx, 40) and the 0 width paired with weight 1f stay as they are. Those are real sizes, not the special flags, so renaming them would be wrong. As a check, each screen should lay out identically before and after. The ScrollView in particular must still scroll, since its child keeps a wrap-content height. It's also worth confirming that no real -1 or -2 pixel size gets swapped for a name by mistake.